For a pure sine the wave velocity and wave acceleration plots do not match the sine's true first and second derivatives, even where the circular frequency estimate is correct. These indicators should equal aC·ω·cos(ωi) and −aC·ω²·sin(ωi) for a sine, so that users can trust what the plots show.

For each index the loop estimates omega and then solves a two-by-two linear system for the sine and cosine amplitudes a2 and a3 by Cramer's rule. The numerators fix the matrix entries: a2Num pairs sin(ω/2)·sin(3ω/2) with sin(ω/2)·sin(ω/2), and a3 pairs sin(ω/2)·cos(ω/2) with sin(ω/2)·cos(3ω/2). So the determinant has to be sin²(ω/2)·cos(ω/2)·sin(3ω/2) − sin³(ω/2)·cos(3ω/2). The present denom ends its second term with cos(ω/2) instead of cos(3ω/2). That is not the determinant of the system the numerators come from, so a2 and a3 are scaled wrongly. Probably the wave velocity and acceleration are built from them later, which would make them wrong too.

The fix is that single factor. The numerators already agree with each other and stay as they are. The comment about omega being 0 or NaN still holds, since the corrected denom is still 0 or NaN there. A test should choose the Sine signal and check, from index 4 on, that omega equals w0·50/n and that wV and wA equal the analytic derivatives within a tight tolerance.